The item binding classes for the info row, category tile, section label and count badge are hard to read and maintain. Their shared base class and its lifecycle methods have short, unclear names: building the view map, tagging the root, invalidating everything, running the bindings, checking for pending work, reacting to field changes, and asking for a rebind. Readers cannot tell which override does what without tracing the base class. The comments that describe the dirty-flag scheme point at these same names. I want the base class and its methods to use the standard data-binding names, with no change in behaviour.

Today ItemInfoBinding3 extends s_2. Its public constructor passes the root to s_2.n with a count of 4 to get the bindings array. The private constructor sets dirtyFlags to -1, clears the tags on the image, root, title and subtitle, calls u(rootView), creates a ClickDispatcher, and ends with l(). l() sets dirtyFlags to 0x4 under the lock and then calls q(). e() copies and clears the flags under the lock and binds the title and subtitle texts. Only when 0x4 is set does it attach the root click listener and call k_2.F. k() reports whether any flag is set, and o(...) always returns false. The click-handler setter ORs in 0x1, calls notifyPropertyChanged(188) and then q().

None of this is wrong, but nothing in these names says what the method does. A reader only knows that e() is where bindings run, or that l() is the full invalidation, after opening the base class. The class comment and the constructor comment describe the bit scheme in terms of l(), so they carry the same problem. By the comments, the sibling bindings (ImageTextBinding3, HomeSectionBinding2, CountBadgeBinding2) follow the same pattern, so the confusion repeats in every one of them.

I will use the standard data-binding names. s_2 becomes ViewDataBinding, n becomes mapBindings, u becomes setRootTag, l becomes invalidateAll, e becomes executeBindings, k becomes hasPendingBindings, o becomes onFieldChange, and q becomes requestRebind. One alternative is to leave the short names and only add comments. Another is to add readable aliases next to them. I reject both. Comments do not help at call sites. Aliases leave two entry points, and a subclass that overrides the wrong one of a pair would simply never be called by the base.

The renamed overrides have to match the base class exactly. So the base class and every subclass must change together, including ones that reach it through an intermediate class, such as CountBadgeBinding2 through CardActionBaseBinding. Anything else that calls these methods by their old names probably exists too and still needs a search. The comments in each class that name l() should be updated in the same pass so they stay accurate. I will leave the unrelated helpers, c_2.E and k_2.F, alone. Their names are also unclear, but renaming them is a separate question.

The dirty-flag logic itself must not move. invalidateAll still assigns 0x4 rather than ORing it in. That matters because the constructor's -1 has to be fully replaced, leaving only the full-rebind bit pending. The setter still ORs 0x1 before notifying and requesting a rebind. executeBindings still reads and clears the flags under the lock, so a bit raised during a pass is kept for the next pass. Each sibling class keeps its own bit values, for example 8 for the full rebind in HomeSectionBinding2 and 4 in ImageTextBinding3. The rename must not touch those.

A test should construct the binding on an inflated layout and check the following. hasPendingBindings is true right after construction. executeBindings attaches the root click listener on that first pass and then leaves hasPendingBindings false. Setting the click handler makes hasPendingBindings true again, and the following pass does not reattach the root listener, because 0x4 is no longer set. onFieldChange returns false for any input. Compiling all the bindings against the renamed base class also checks that every override still matches.